The rarity icon and style lookups in the gacha screens branch on bare numbers 1 to 4 for rarity type. Nothing says which number means platinum, diamond, legend or epic, so the mapping is easy to misread or get wrong when adding or changing a tier. The branches should be written in terms of the named rarity tiers, with the same icons and colors shown for each tier.

getRarityIcon in NewYiFanBuyResultDialog takes an Int and switches on the literals 1 through 4. It returns the bojin (platinum), zuanshi (diamond), chuanshuo (legend) and shishi (epic) mipmaps, picking the big variant when isBig is true, and falls to an else branch for anything else. GachaponActivity2 does the same with item.rarity.type, going from 4 down to 1, to set color, bgColor, txtColor and the label drawable. Because the same numeric codes are repeated in two places, the meaning of each number lives only in the icon names. The parameter name `i` makes this worse.

I will import the existing RarityType enum and replace each literal with the `.value` of the matching entry: PLATINUM, DIAMOND, LEGEND and EPIC. I am keeping the Int parameter rather than switching the signature to the enum. Callers pass the raw backend type, and keeping it avoids converting at every call site and lets the else fallback still catch unknown values. I am only renaming the parameter to rarityType. One thing to check first is that each RarityType.value actually equals the literal it replaces, 1 through 4 in that order, otherwise icons would shift tiers. A test should feed 1 through 4 with isBig true and false, confirm the same mipmap comes back for each, and confirm an out-of-range value still reaches else.